When the splash screen's upgrade check fails, the app stalls. This happens when the back end rejects the installed version ("升级检查发生错误：…") or the server can't be reached ("网络错误"). The toast appears, but the splash never finishes and never opens the next screen, so the user is stuck on the logo. A failed check should show its toast and then carry on to the guide screen, the same as a check that finds nothing to do. Also, if the user leaves the splash before the check finishes, nothing should pop up afterwards: no dialog and no new screen.

Today LogoActivity starts its version check as an AsyncTask, held in the field mCheckVersionTask, when the activity is set up. The test for the failure path shows the current behaviour. When the back end refuses VersionNum -1, or when the back end is stopped, the toast is shown but no dialog appears. No next activity is started and `isFinishing()` stays false. The error path simply ends after the toast, and it never reaches the code that moves on from the splash.

The fix I want is for the error branch to fall through to the normal continuation. That is the one the no-upgrade case already uses: start AppGuideActivity and finish the splash. I don't want a separate retry or a blocking error dialog. The check is advisory, and a broken server should not lock people out of the app. The toast still tells them something went wrong.

Moving on unconditionally creates a new risk. The task can complete after the user has pressed back and the activity has been paused, stopped and destroyed. A late result would then try to show the upgrade dialog on a dead window, or launch AppGuideActivity from a screen the user already left. So the completion handler has to notice that the splash is finishing or gone, and the task probably should be cancelled in onBackPressed or onDestroy. Either way, a late result must do nothing. I need to check that both the success path and the new error path honour this guard.

For tests, I'll rename the failure test to failedVersionCheckOrNoServerToastsAndGoesOn. For both the rejected version and the absent server, it will assert the toast, no dialog, AppGuideActivity as the next activity, and a finishing splash. A second test will build the activity through an ActivityController and read mCheckVersionTask by reflection. It then presses back and drives pause, stop and destroy. It waits until the task's status is FINISHED and asserts that there is no latest dialog and no next activity. Waiting on the task's own status avoids a timing guess. That test needs imports for AsyncTask, Field and ActivityController.